Several places in the Android code cast the result of `findViewById` to `View`. The method already returns a `View`, so the cast does nothing. It adds clutter and raises redundant-cast lint warnings. These casts should be cleaned up across the project, with no change in behaviour.

In `NavDrawerListItem`, the divider and the "new" badge are fetched with `(View) convertView.findViewById(...)`. The same pattern appears in `OfflineTilesFragment` for the footer and four times in `IntroActivity` for `btnSeparator`. `findViewById` returns `View`, so each cast is an identity cast. It is pure noise, and the IDE flags it as redundant. Dropping the cast gives identical bytecode semantics. The divider's visibility still follows `mShowDividerBelow`, and the badge still shows only for titles starting with "Resup".

I'm deliberately leaving casts to concrete subclasses such as `(Button) findViewById(R.id.btnRight)` alone. Those narrow the type, and removing them would need a generic `findViewById` from a newer SDK, which is a separate decision about the compile target. Other files probably have the same `(View)` pattern, so I'll search the whole codebase for it rather than stop at these. No new test is needed. The existing build and a quick UI check that the nav drawer and intro screens behave as before are enough.